In the resource ID class, `drawable.app_icon` and `drawable.small_notification_icon` are the only two entries not set where they are declared; a static block assigns them later. So, unlike their siblings, they are not compile-time constants. Make them ordinary constant declarations with unchanged values.

Every other field in `R.drawable` is a `static final int` with its value in the declaration, such as `bg_light = 0x7f020002`. Only `app_icon` and `small_notification_icon` are blank finals, filled in by a trailing static initializer with 0x7f020001 and 0x7f020009. Because of that, Java does not treat them as constant expressions. They cannot appear as `case` labels or annotation values, and callers read them at run time instead of having them inlined. That difference is surprising in a plain table of resource IDs. I move each value onto its declaration and delete the static block. The values stay exactly the same, so nothing that uses these drawables changes. This is part of a wider tidy-up that also removes redundant locals in places like `PermissionHelper.readPreferences` and `AldaTiaGCMRegister`.

A different fix would be to keep the static block and give the other fields the same style. That points the wrong way, because it would turn every sibling into a non-constant too. The edge case to guard is an accidental renumbering. These IDs probably have to match the packaged resources, and the sequence already has gaps, so a wrong value would not stand out. A check should confirm `app_icon == 0x7f020001` and `small_notification_icon == 0x7f020009`. It should also confirm that both compile as `switch` case labels.